The Ktor helper extensions in this class are written against opaque type and member names: `io.ktor.http.y`, `a0`, `statement.c`, and fields like `d`, `e`, `b`, `c`, `c_3`, `g`, `h`, `a.b_4`. It is very hard to tell what the authority formatting actually does or whether it is correct, and the comments repeat the meaningless names. These helpers should be expressed in terms of Ktor's real HttpResponse, Url and URLBuilder types and their named properties. Their behaviour must stay the same, so the code can be read, reviewed and maintained.

Today `formatAuthority` appends user info, then the host, then a colon and the port. The port is added only when it is non-zero and differs from `url.a.b_4`. Read with Ktor's `Url`, those fields are `user`, `password`, `host`, `specifiedPort` and `protocol.defaultPort`. The builder variant matches `URLBuilder` fields `user`, `password`, `host` and `port`. It writes the bare host when the port is 0 and otherwise delegates to `NetworkHelpers.hostWithPort`. `cancelCoroutine` is an extension on what is clearly `HttpResponse`. It looks up the `Job` in its coroutine context, force-casts it to `CompletableJob` and completes it.

I want to rename only, with no change in logic. The comparisons stay exact: `specifiedPort != 0 && specifiedPort != protocol.defaultPort`, and `port == 0` for the builder. The `!!` on the job lookup and the cast in `cancelCoroutine` also stay as they are. `hostWithPort` takes a `URLBuilder` too, so its signature and body move to `host` and `port` together with this file. Otherwise the call will not compile. Any other callers of these extensions that use the opaque receiver names probably need the same update, and I still need to check for them.

Tests should pin the existing behaviour. A `Url` with an explicit non-default port should include `:port`. One whose specified port equals the protocol default, or is 0, should omit it. A null user should contribute nothing. A `URLBuilder` with port 0 should yield the bare host, and a set port should yield `host:port`.